The main application object is reached through a name with an unclear numeric suffix, `squirrel_2`. This happens both as the static reference on the `Squirrel` class and as the field every event handler keeps. Nothing else is numbered, so readers wonder whether a first instance exists or whether two instances are in play. I want every reference to use plain `squirrel`, across the locomotion code and the event handlers. Behaviour must not change at all: anchoring, ground tiling, trajectory playback and keyframing should work exactly as before.

Right now `Locomotion` reaches the running application through the static `Squirrel.squirrel_2` in several places. It uses it to find the lowest anchor ball in base-vehicle coordinates and to register a new anchor ball's visual in `visual_list`. It also calls `repaint` after showing or hiding anchors, and it moves either the base vehicle or the ground tile. In the ground-tile branch it then wraps the tile offset so x and z stay within [-2, 2). The event handlers keep their own instance field, also named `squirrel_2`. `EventHandler` sets it in its constructor from a parameter already called `squirrel`, and `TrajectoryEventHandler` and `SpatialKeyframingEventHandler` use that field throughout.

Nothing is broken here. The need is readability, because the `_2` suffix suggests a second instance that does not exist. I am renaming both the static reference and the instance field to `squirrel`. The alternative would be to keep `squirrel_2` and add a well-named accessor beside it. That would leave two ways to reach the same object, so I prefer a straight rename everywhere. Java allows a static field named `squirrel` on a class named `Squirrel` because identifiers are case-sensitive. So `Squirrel.squirrel` reads a little oddly but is unambiguous.

The one spot that needs care is the `EventHandler` constructor. Its parameter shadows the renamed field, so the assignment has to become `this.squirrel = squirrel`. Otherwise it silently assigns the parameter to itself and leaves the field null. The same shadowing risk applies anywhere else a local or parameter named `squirrel` sits next to the field, so subclass constructors such as `SpatialKeyframingEventHandler(Squirrel squirrel)` still need a look. The declaration of the static field on `Squirrel` and any other users of it also have to be renamed in step, or the build fails. I will not touch the wrapping arithmetic in the ground-tile branch or anything else in `Locomotion`'s logic.

A test should pin down that behaviour is unchanged. After an event handler is constructed, its `squirrel` field is non-null and is the instance passed in. Adding an anchor registers its visual in the shared `visual_list`. Moving the ground still leaves the tile offset wrapped into [-2, 2).